The navigation component that the network feature registers as ::component is only a holder for the db spec today. It does not satisfy the NavigationComponent protocol, so nothing can ask it for page links. Other features need these links: analysis results, warnings, knowledge loss, PR statistics, project and global team configuration, PM and PR integration settings, the license page for plan upgrades, and the docs. Every link should be built under the configured host URL, trimmed of spaces and trailing slashes. A started system should then hand out correct, working links instead of an empty object.

Right now network_feature$navigation keeps only the dbSpec it was built with. It implements nothing, and its doc comment promises URIs it cannot give. When the system starts the ixravan.features.components/navigation key, consumers get an object they cannot use as a NavigationComponent. The protocol's interface lists thirteen getters, from _get_knowledge_loss_uri through _get_pr_statistics_uri. The class has to implement that interface and answer every one of them.

I want a single source for the prefix. A small base() method calls the namespace's http-base function with dbSpec and turns the result into a string. I read it on every call rather than once at construction, because the host URL can be changed at runtime through set-ixravan-host-url and the links should follow that change. Analysis-scoped links go through results(), which joins base() with the namespace's analysis-results-uri. The protocol's own _get_analysis_results_uri then reuses that same path. Knowledge loss, warnings and delta statistics add their suffixes to it. Configuration pages sit under /projects/{id}/configuration/..., the global teams page under /developer-configurations/teams, the upgrade link is /license, and the docs are under /docs. _get_http_base and _get_projects_uri both return the bare base. I build paths with plain string concatenation instead of a URI builder, since the ids are numbers or simple values and the trimmed base has no trailing slash to double up.

One edge case is the warning argument. It will often be a keyword, and its string form would carry a leading colon into the fragment. So I check for clojure.lang.Named and use getName, and fall back to the object's string form otherwise. Another is http-base when no host URL is set. String.valueOf would then produce "null" inside links; what http-base returns in that case still needs a look. The doc comment gets rewritten to describe the layout of the pages.

The test should start the real system through ixravan.features.core/init, loading lorvanor/system.edn, supplying the db through the lorvanor/db-spec reader and asking only for the navigation key. It should then cast the ::component entry to NavigationComponent. After setting " https://code.example/app// " as the host, it should check that analysis 7 of project 12 resolves to the trimmed base plus /12/analyses/7. It should also check that the projects URI is the trimmed base itself. That pins both the trimming and the wiring through the protocol.